The room admin screen still fetches its admin list through RoomAdminManager's old accessor, which no longer fits the renamed manager API used across the project. The screen should load and refresh the same admin list through the current accessor, so it keeps compiling and shows correct admins.

RoomAdminActivity fills its admins list in two places. On setup it adds everything from RoomAdminManager.getRoomManagerUsers() before building the Adapter. In the onEvent handler for AddManagerRefreshEvent it clears the list, refills it from the same call and notifies the adapter. The manager's API is probably being renamed along with other accessors in the project, so both call sites have to move to getAdministrators(). I will leave the surrounding logic alone: the clear-and-refill on refresh and the max admin count read from RoomController's room stay as they are.

Any other callers of the old name also need to move, and I still need to check them. I also need to confirm that getAdministrators() returns the same users in the same order, for example that it does not drop or add the room owner. If it changed that, the list would change silently. A test should check two things: the screen lists the expected admins on first load, and an AddManagerRefreshEvent replaces the list rather than appending to it.